The event-type constants that this trend detail screen listens for have names that hide what they mean. For example, CLICK_COMMENT actually asks the screen to reset the comment input, and OC_SELECTED actually means the current character changed. Other screens are being moved to clearer, more descriptive event names. This screen should match them so its subscriptions read correctly. Its behaviour on each event must stay exactly as it is.

Today `onEvent` checks `event.getType()` against five constants, and each one has its own handler:
- `OC_SELECTED` calls `refreshOcAvatar()`.
- `CLICK_COMMENT` calls `resetToComment(true)`.
- `EVENT_COMMENT_POSTED` casts the data to `CmtInfo` and inserts it into `mAdapter`.
- `COMMENT_DELETED` casts to `CmtInfo` and removes it.
- `REPLY_DELETED` casts to `ReplyInfo`.

I'm only swapping those five for the renamed constants: `EVENT_CURRENT_OC_CHANGED`, `EVENT_RESET_COMMENT_INPUT`, `EVENT_COMMENT_ADDED`, `EVENT_COMMENT_DELETED` and `EVENT_REPLY_DELETED`. The branch bodies stay untouched. I could keep the old names as deprecated aliases instead, but then both spellings would linger and subscribers would stay inconsistent.

The risk is silent mismatch, because event types are plain values. Nothing fails at compile time if a poster still sends a value this screen no longer matches. So I need to confirm the following:
- Every place that posts these events uses the new constants.
- The data payloads are unchanged, since the `CmtInfo` and `ReplyInfo` casts depend on them.
- How the old `OC_SELECTED` value is covered. Other subscribers are switching it to names like `OC_SWITCHED`, `EVENT_OC_SELECTED` and `OC_CHANGED`, so I need to check in `EventConstant` whether these share one value or the poster emits several.

A test should post each event and assert that the matching branch runs: avatar refreshed, input reset, comment inserted, comment removed, reply removed.